In the MasterStore light update path, the local variable holding masterDataContainer.myLights.system.lastUsedLightId is named lastIndex. That reads as a numeric position, not a light ID, and it obscures what gets sent as the broadcast's "roomId" extra. It should be renamed for clarity, with no change in behaviour.

After lightStore.updateLight runs and masterDataContainer is non-null, the code reads lastUsedLightId and numberClicks from myLights.system. If both are non-null and the click count differs from the value in lastClickCount, it stores the new count and sends a local "com.renrilin.advantage.lightStateUpdate" broadcast. The broadcast's "roomId" extra is the light ID string. The variable carrying that ID is called lastIndex, which suggests an integer index and hides the link to the field it comes from. I want the name to match the field, so I'll rename the local to lastUsedLightId.

Its scope is only this block: the null check and the putExtra call. The rename is purely local and needs no changes elsewhere. The extra key "roomId" stays as it is, because receivers probably depend on it. Behaviour is unchanged: the same null guard, the same equals comparison against lastClickCount, and the same single broadcast per click-count change. Any existing test should still pass. Such a test would check that repeating 7 then 7 sends nothing, while 7 then 8 sends one broadcast whose "roomId" carries the last used light ID.